The test harness's step log misses notifications that replace an earlier one. It counts how many notifications it has printed, so when the app reposts under an existing id (for example, updating a progress or status notification), the total stays the same and the new title and text never appear. Every newly posted or replacing notification should be printed.

Right now the harness keeps an integer `notificationsShown`. On each step it drops that many entries from `shadowOf(notifications).allNotifications`, prints the rest, and then sets the count to the list size. That only works if notifications are appended and never swapped out. When the app posts again with the same id, the shadow manager probably replaces the entry in place, so the size does not change and the new content is skipped. A cancelled notification would also shift the count and could hide a later one.

I'll track identity rather than position. I keep a set of the `Notification` objects already printed, then filter the current list with `notificationsShown.add(it)`. That returns true only for objects the set hasn't seen, which covers both new ones and replacements. This relies on `Notification` keeping default reference equality, which I believe it does. The set grows across the run, but that is fine in a test. A test should post a notification, repost a different one under the same id, and check that both lines get printed.